The channel list screen can get stuck with the loading spinner turning forever. This happens when the device is offline at launch, when the request fails, and when the server returns an empty array. In none of these cases does the user see the error panel or the refresh button, so there is no sign that anything went wrong and no way to retry. I want the spinner to go away in every one of these cases. On offline or failure, the error panel should appear.

Responses whose headers lack a charset should be read as UTF-8. The network queue should not keep running after the screen is closed.

Right now ListActivity only calls GetData() when the online check passes. If the check fails, nothing else happens: the spinner stays visible and net_error stays hidden. The Volley error listener is empty, so a failed request also leaves the spinner turning. In the success path, the spinner is hidden inside the loop over the JSON array, after each item is added. An empty array therefore never hides it. The comment next to that code already admits this.

For the offline case, I'll add an else branch after the online check that shows net_error and hides loading. The error listener gets the same two calls. In the success path, I'll move the spinner hiding out of the loop to just after the JSONArray parses. That hides it even for zero items, and only once. Keeping it after parsing means a JSONException still leaves the spinner, so I should check what the catch block does. The sibling activities are being given the same treatment, and List2Activity's comment suggests its catch now shows the error panel. This screen's catch probably wants a look too.

The charset call now passes "UTF-8" as the default to HttpHeaderParser.parseCharset. Without it, Volley falls back to ISO-8859-1 when Content-Type has no charset, which would garble accented channel names. The request queue is created with Volley.newRequestQueue inside GetData and then dropped. I'll keep it in a queue field and stop it in onDestroy, with a null check because offline launches never create it. Stopping the queue should keep responses from arriving after the activity has been destroyed. The alternative is a shared app-wide queue, but that would touch every screen and need cancel tags, so this is the smaller change.

Tests should cover three things. An offline launch shows net_error with no spinner. A Volley error shows net_error and hides the spinner. An empty "[]" response hides the spinner and leaves the list empty. It would also help to check that a UTF-8 body without a charset header decodes correctly, and that destroying the activity before the response arrives causes no UI updates or crashes.